The newcomer-gifts popup loads its big background image through an unclear, cryptically named image-loading call (`l.c(...).a(url).a(iv_bg)`). This makes the code hard to read and maintain. The image should load through the standard, readable Glide API, with the popup behaving as it does now.

Right now NewcomerGiftsView, when given an entity, reads getNoviceGiftBigImg. If the URL is non-null and non-empty, it loads it into iv_bg through `l.c(MallApp.getContext()).a(url).a(iv_bg)`, imported from `d.c.a.l`. Otherwise it dismisses the popup window. The call chain reads like a context-bound request, then load, then into-view. Nobody can tell that from the names, so the next reader has to guess. I'll use Glide.with(MallApp.getContext()).load(url).into(iv_bg) and drop the `d.c.a.l` import.

I'm keeping the application context, not switching to the view's own context, so image lifetime handling stays the same. The null/empty check and the dismiss branch stay exactly as they are. Glide still needs to be a declared dependency, and other call sites that use the same helper probably need the same treatment; I'll check those. A test should confirm that a valid URL loads into iv_bg and that an empty or null URL still dismisses pw.